GeoRSS and Atom feeds are turned into text using whatever default charset the server JVM happens to have before they are parsed. Feeds in UTF-8, UTF-16 or a declared encoding such as ISO-8859-1 can therefore come out garbled: place names and titles get mojibake, or the parse fails outright, depending on the machine. The feed parser should honour the encoding the feed itself states, through its byte order mark or XML declaration, and use UTF-8 when nothing is stated. That is what XML requires, and results should be the same on every host.

Right now the parse path logs the first bytes and then builds the document string with `new String(reqbuf)`, which uses the platform default charset. That string goes to `XMLDOMParser.parse`, so the XML parser never sees the raw bytes and cannot use the document's own declaration. Any feed whose encoding differs from the JVM default decodes wrongly. I'll keep the string-based parse call and fix the decoding step in front of it, in a small private static helper.

The helper follows the usual XML detection order. A UTF-16 byte order mark, FE FF or FF FE, means I decode the whole buffer as UTF-16, which reads the mark and handles both byte orders. A UTF-8 mark, EF BB BF, is skipped, and decoding is UTF-8. With no mark, I take up to the first 256 bytes as ISO-8859-1, which maps bytes one-to-one so reading the ASCII declaration is harmless. I then match an anchored `<?xml ... encoding="..."` pattern against that text. If the name is unknown or unsupported, `Charset.forName` throws, and I fall back to UTF-8 instead of failing the feed. When a UTF-8 mark is present I ignore any declared encoding, because the mark takes priority. UTF-16 without a mark and UTF-32 are not handled. They seem rare for feeds and I'd rather not overbuild. The comment above the call needs to describe the new behaviour.

Tests should cover: a UTF-8 feed with non-ASCII text and no declaration, decoded correctly whatever the default charset; an ISO-8859-1 declaration with Latin-1 bytes; a UTF-8 mark, which must not leak U+FEFF into the string; UTF-16 with each mark; a bogus encoding name, which falls back to UTF-8; and a buffer shorter than the lookahead. The debug log still uses the default charset. That is cosmetic, so I'll leave it.